When loading the history log fails, the debug log screen should still stop its spinner and show the empty view. The view model's state is moving to a standard Kotlin state flow, so this error path must update the screen state that way, like the other log screen callers.

Today the history-load error handler prints the stack trace and reads `vm.mutableState`, which has the type `k1_2`. It builds a new `UiState` with mask 79 and writes it back with `n(null, newState)`. Mask 79 keeps lists, selections and isPaused, sets isLoading false and isEmpty true, and is followed by the failure toast. The view model's state is now a `kotlinx.coroutines.flow.MutableStateFlow` behind `get_state()`. `LogLoader` and `SwitchFunction` already use the accessors and `setValue`, so this handler has to follow.

I keep the same copy mask and the same toast. Only the read and the write change: `get_state()` for the read, and the plain `setValue` for the write. What `n(null, …)` means exactly is unclear. `setValue` is the ordinary write that the other callers use, and it keeps the pattern consistent. Using an atomic update would change the behaviour beyond this migration, so I leave it out. A test should force the history load to fail and check three things: isLoading ends false, isEmpty becomes true, and the existing logs, selections and pause flag are unchanged. It should also check that the toast carries the error message.